The GUI tests for the NE login dialog and the desktop each carry their own private copy of the code that runs actions on the Swing event thread and polls until a condition holds. The copies have already drifted: they wait and poll for different lengths of time. I want one shared definition both tests use, so their waiting behaves the same and future fixes land in one place.

Right now NELoginTest defines a private waitFor that polls a Check on the event thread every 100 ms and fails with "timed out" after 60000 ms. DesktopTest has its own copy that polls every 50 ms and gives up after 30000 ms. Both have an identical onEdt that wraps SwingUtilities.invokeAndWait, rethrows an Error cause as is, and wraps anything else in an Exception. Each also declares its own Action and Check interfaces. Keeping these as per-class copies, or making one test reach into the other, would keep the drift going, so I am moving them into a small package-private class in the same package. Both tests then statically import waitFor and onEdt and keep their call sites unchanged.

The shared version polls every 50 ms with the 60-second limit. DesktopTest therefore gets a longer timeout and NELoginTest polls more often, which only matters for slow runs. The InvocationTargetException import goes from both tests. I still need to check whether SwingUtilities and assertTrue have other uses before dropping those imports. NELoginTest keeps its own Step interface. Nothing new needs its own test. Both suites should compile and pass as before, and a failing check should still report "timed out".